On the new picking page, choosing the same shop for receiving as for sending shows a tip but still quietly replaces the previously selected receiving shop. Deleting a product row via long-press also changes the list from a background thread, and the long-press falls through to a normal click. Rejected selections should leave state untouched, and deletion should behave predictably.

In the shop-selection result handler, mInStoreId, mInStoreName and mInStoreAddress are assigned before the comparison with mOutStoreId. So when the user picks the sending shop again, the tip "不能选择和配出店铺一样的店铺" appears, but the fields already hold the rejected shop while vInshop still shows the old one. Later saves would then probably use a receiving shop equal to the sending shop. I compare the incoming inStoreId instead, and assign the three fields only in the accepted branch, next to the vInshop update, so the view and the fields always agree.

In the row long-press handler, the delete confirmation starts a new Thread to remove the item and posts only the refresh back. The removal probably mutates the list the adapter reads, which should not happen off the UI thread. It is a small in-memory operation, so I run the same Runnable body directly on the UI thread rather than adding locking. The isDestroy and getActivity guards stay, and the inner UI posting still works. onLongClick also returns false, so the event is not consumed and a regular click can follow. Returning true fixes that. A test should check that selecting the sending shop leaves the earlier receiving shop unchanged, and that a long-press followed by confirmation removes exactly one row without a click firing.